The comment box on a post's screen should run across the full width of the screen, and the caption box in the share-post dialog should fill the width of its container. Narrower fields make typing awkward and misplace the send icon at the end of the comment field. Separately, tapping the close icon beside the stored place in Edit Profile should clear the place, as tapping the row does.

The feed test already finds etComment, types into it and taps where the send icon sits at the end of the field. It never checks the field's size, so a field that comes up narrower than the screen would go unnoticed. The share dialog test only sets text on etPostDescription. I want the comment test to assert that the field's width equals the screen's width. For the caption, I need to wait until the dialog has been laid out and the width is above zero, because before layout it is zero. Then I assert that it equals its parent's width. The cause is probably the layout widths of these fields, so the layout resources still need a look.

In EditProfileActivity, ivLocation has an empty click listener. A real finger on the icon is delivered to the icon, not the row, so nothing happens. performClick on the row in the test hides this. I'll make the icon forward to noLocationSelectedLayout.performClick(). The profile test should dispatch real down and up events at the centre of the view, so the touch lands on whatever view is actually there.